The chat-list listener interface is called ChatListListener3. The name is unclear and does not say what the interface does, which is to report changes to a registered chat list. It should get a descriptive name, and every place that uses it, including ChatListHiddenUpdater, should use that name, so the code is easier to read and maintain.

ChatListHiddenUpdater switches on the filter ordinal. In case 1 with newState true, and in case 2 with newState false, it reads chatList.dispatcher into a local of type ChatListListener3 and calls onParticipantChanged(chatList, uri, true). In the other branch of each case it removes the URI through ChatListProcessor.removeUriFromList. That behaviour stays as it is. The only problem is the interface name, which hides its purpose.

I'm renaming the interface to ChatListChangeListener instead of adding a typealias or keeping a deprecated subtype. A second type would leave two names for one concept. Renaming means every reference has to move together: the field and constructor parameter in ChatListManager2, the local in its dispatch method, CallbackConstants.EMPTY_CALLBACKS, and these two locals here. Other files probably reference the old name too, so I still need to search the whole project. No runtime behaviour changes, so the main check is that everything compiles. An existing dispatch test should still pass.